The line-chart setup in the search trends layout names its two series `lineDataSet` and `lineDataSet1`, with entry lists `entries` and `entries1`. Nothing in those names says which series is Google and which is Baidu. A reader has to trace the bean getters to find out, and that matters because the two series sit on different Y axes and the minimum value set below them applies to only one of them. The Baidu series and its entries should have names that say what they hold. Chart behaviour must stay exactly as it is.

Right now the method pulls two lists from the bean. `getGoogleEntrys()` goes into `entries` and `getBaiduEntrys()` goes into `entries1`. Each list is wrapped in a `LineDataSet` with no label, so the sets become `lineDataSet` and `lineDataSet1`. The two sets then get almost the same styling: cubic intensity, line width, no fill, the primary colour, highlight enabled, no circles, the highlight colour and width, vertical-only highlight indicators and a dashed highlight line. After that, only `lineDataSet` is moved to the right axis. The comment explains that the Baidu set stays on the left axis, so the minimum set below applies only to it. With the numeric suffix, that comment is hard to check against the code, because you have to remember that "1" means Baidu.

My fix is to rename the Baidu-side identifiers to `baiduEntries` and `baiduDataSet` wherever they are used: the construction, every styling call, and the add into `dataSets`. I also thought about renaming the Google side (`entries`, `lineDataSet`) to match. I'm holding off because the first dataset is touched by more lines, including ones further down such as the axis dependency and probably the marker and axis setup. Renaming only the ambiguous suffixed names already removes the confusion, since the Baidu series becomes obvious and the remaining unsuffixed names can only be Google. Pulling the shared styling into a helper would also cut the repetition. That is a structural change, though, and I'd rather keep this a pure rename.

The same suffix pattern appears in the coin allocation layout, where the loop variable `lineData1` is really just "the dataset for series i". I'll rename it to `dataSet` in the same pass so the two chart layouts read the same way. Both variables are local, so nothing outside these methods can depend on the names. I still need to scan the rest of this method for any later reference to `lineDataSet1` or `entries1` that would stop compiling.

No behaviour changes. The calls, their arguments, the order the datasets are added in, and the axis assignment all stay the same. A test can only pin down that the resulting `LineData` is unchanged. It should hold two datasets: the first is the Google set on the right axis, and the second is the Baidu set on the default left axis with the primary colour and the dashed highlight. A successful compile is the main check.